The Glide calls in PeopleILikedPhotoViewHolder use opaque method names, c0 and p0, where the placeholder and the blur transform are set. That makes the photo-loading code hard to read and review. Rename them to Glide's readable names, placeholder and transform, and keep the current behaviour exactly as it is.

Both photo loaders in this holder build a Glide request the same way. They load UserPhoto.getUrl(photo), set drawable 2131232295 through c0, and apply a 150 ms cross-fade via DrawableTransitionOptions.withCrossFade. The blurred variant also passes a BlurTransformation with value 100, built on TwineApplication.getInstance(), through p0. The comment above it already calls these a placeholder and a transformation, but the method names don't say so. They are probably aliases for Glide's placeholder and transform, since the same pattern appears in the inbox and conversation view holders.

I'll switch to placeholder and transform and leave the resource ID, the transition and the blur value as they are, so nothing changes at runtime. I'll keep the call order, because transition comes between them already. The same renaming is happening in the sibling holders, such as the video poster loaders, so they stay consistent. A test should check that the blurred and unblurred paths still show the placeholder and that only the blurred one applies BlurTransformation.